In CatalogueSingleton's getProductsByName, the lowercased search input is held in a variable called just `s`. That makes the name-matching loop harder to read than it should be. Give it a descriptive name so the code explains itself, with no change to search behaviour.

Today getProductsByName lowercases partialProductName into a local named `s`. It then walks storeProducts by key and keeps only entries whose product view type equals CatalogueType.BASE.name(). Of those, it adds the ones whose lowercased product name contains `s`. The one-letter name gives no hint that it is the normalised search term, and it is used inside a nested condition, away from where it is defined. Renaming it to searchTerm makes the contains check read plainly. I am touching nothing else: the null check on getProductType, the BASE filter and the case-insensitive contains logic stay as they are.

This is a pure rename of a method-local variable, so no callers or other files need to change. No behaviour changes. Existing tests of name search, such as a partial mixed-case match that returns only BASE products, should still pass unchanged. If none exist, such a test would be a useful guard.